When the theme app resets, it only clears the wallpaper if the current live wallpaper belongs to this app. A static or third-party wallpaper that the app applied stays in place. A reset should clear the wallpaper no matter what is set, so the device returns to its default wallpaper.

In StartupOrResetTask, the reset path gets a WallpaperManager and reads getWallpaperInfo(). It calls clear() only when that info is non-null and its package name matches the app's own package. getWallpaperInfo() returns null for a static image wallpaper, so any image wallpaper the app set is never cleared, and neither is another package's live wallpaper. The clear is wrapped in a try/catch that ignores failures, and fragment.wallpaperSet is set to true afterwards either way.

The fix is to call wpm.clear() without the ownership check, and the WallpaperInfo import then goes away. I'm keeping the swallowed exception so that a clear failure, for example a missing permission, still lets the rest of the reset run. I'm not adding a narrower check for static wallpapers, because the wanted behaviour is a full reset. Other files may need matching changes, and the wording of the reset option probably needs a look so users know the wallpaper will be cleared. A test should check that clear() is called when getWallpaperInfo() returns null or a foreign package, and that wallpaperSet still becomes true when clear() throws.